Network calls in the activities each store their Retrofit request in a local variable before enqueueing it. The variables have misleading names, such as `loginCall` for a withdrawal request, and need an extra `retrofit2.Call` import. Enqueue these requests inline without changing behaviour, so the code reads clearly.

In the integral withdrawal activity, the submit code builds `userParams`, then stores `RetrofitUtil.getAPIService().extract(userParams)` in a `Call<String>` named `loginCall` and enqueues a `CustomerCallBack<String>` on it. The variable is never used again, so it adds nothing but a misleading name. The same copy-pasted pattern shows up across the other activities: `loginCall` for `getPaySign`, `payOrder`, `delRelease` and `getVipGoods`, and `getCodeCall` for `clearMess`. The cleanest fix is to chain `.enqueue(...)` directly on the service method. Renaming each local would also work, but since nothing keeps or cancels the call, keeping a variable only adds noise.

Once the local is gone, `retrofit2.Call` is probably unused in this file, so I drop that import. Another file's call site still needs a check to see whether its import stays. Behaviour is meant to stay the same: the same request and the same callback body, including `dismissProgressDialog()` in `onResponseResult`. There is no new logic to test, so compiling cleanly and one manual withdrawal submission should be enough.